When the stored language preference is a label that means "default" rather than the exact default marker, the locale lookup still hands back a concrete Locale. It should treat that label like the default marker and return no locale, so the app follows the system language.

Right now the method reads the language preference, and if it equals `defaultCode` it falls through to whatever happens for the default case. If the value differs but `isDefaultLanguage` says it is a default label, it rewrites the preference to `defaultCode` and sets `lang = defaultLanguageCode`. It then returns `new Locale(lang)`. So the first call after a stored default label produces a fixed Locale, while later calls, which see the rewritten marker, do not. The surrounding comments even say that only the exact marker yields null. That is inconsistent: a label meaning "default" should behave exactly like the marker.

I'll keep the preference rewrite, so future calls skip the check, and then return null right away instead of building a Locale from `defaultLanguageCode`. I'll update both comments to match. A test should store a default label and assert that the first call returns null and that the preference now holds `defaultCode`. A second check should confirm that an ordinary code such as a real language still returns a Locale.